In the recent files list, each item's detail line shows the wrong modification time. It comes out near the 1970 epoch instead of the file's real date. The detail text should show the same full date and time as the file's actual last-modified timestamp, matching how other lists display it.

Right now RecentFileListViewHolder passes the recent `file` straight into `bindDetail`. It does this in both places: the branch where the layout decides about wrapping, and the plain else branch. A recent item's `dateModified` holds the media store's value in seconds, but the detail text formats its timestamp as milliseconds. So the displayed time is off by a factor of a thousand. I don't want to change `dateModified` on the item itself, because other code probably relies on seconds for recent items, for sorting or grouping. Instead I build a separate `FileItem` that copies the file with `copyFrom` and scales `dateModified` by 1000. I hand that copy to both `bindDetail` calls so neither path is missed.

The test opens the main screen with a known file. It should check that the visible text ends with `CommonUtils.formatDateTimeFull` applied to `notes.lastModified()`. That proves the detail string carries the correct full timestamp and not just the right date heading.